After a free checkout (a promotion code brings the total to zero), the ticket confirmation should show the booked showtime's real date and time, here tomorrow at 19:00. Nothing checks this today, so a wrong or shifted date or time on the confirmation could go unnoticed. The checkout test should catch that.

Today `aCodeBringingTheTotalToZeroChecksOutToTheConfirmation` only waits until a `TicketConfirmationFragment` has a view. It then checks that seat C5 is taken on the show `0000RVC1-1-<tomorrow as yyyyMMdd>-1900` and inspects the requests the server received. It never reads what the confirmation says about the showtime. The show id already fixes the expected values: tomorrow's date and 19:00. The related express-buy expectations are being tightened in the same way, and the M-Cash last top-up time changes from 00:00 to 10:00, so I want this path pinned as well.

I will assert `tv_showtime_date` and `tv_showtime_time` through `seating.findViewById`, because the fragment lives in that activity. I build the expected date from `LocalDate.now().plusDays(1)`, the same way the show id is built, so the two stay consistent. It is formatted with `DateTimeFormatter.ofPattern("dd MMM yyyy")`, which needs a new import. That pattern depends on the default locale for the month name, so it probably relies on the test locale being English. The time is the literal "19:00".